Two saved-account bugs need fixing and pinning down in SavedAccountsTest. When a user removes one saved account, the account right after it in the list also disappears once the app restarts, so people lose logins they never removed. Also, ifRemember's first call is meant to start the one-second wait, but the call right after it passes at once. Removing one account should leave every other account in place, and the wait should hold from the very first call.

In SaveUser.set_dis_login the loop walks userAccounts by index. When an id matches, it calls userAccounts.remove(i); the following entry moves into slot i, and the loop's i++ steps past it. That entry's id never goes into the StringBuffer that is saved as the list of ids. The in-memory list still looks right, so the loss only shows after a reload. My fix is to step the index back as I remove, with remove(i--). That keeps the current loop and its buffer logic; iterating backwards would also work but would change the order of the saved ids.

My test saves three accounts, drops the first one ("201"), then clears SaveUser.sharedPreferences and SaveUser.ids to mimic a restart. It then reads the names back through getUserAccounts and expects exactly u2 and u3. Removing the first entry matters, because that puts the next account right in the slot the loop skips.

In Info.ifRemember, when no stamp exists for the uid, the code stores 0, and its own comment notes that the next call then always passes, since now minus 0 is far above 1000. Storing nowTime instead makes the first call start the window. I am extending rememberPassesOnlyAfterASecond with a second immediate call that must return false, before the existing 900 ms and 1500 ms checks, and I am updating the doc comment to say the first call records the time.